The check deposit instructions fragment inflates its layout through an unclear helper, `e_2.a` from `b.k`, which hides what the call does. It should use the standard data binding inflation API, so the code is readable and maintainable and still produces the same `ContentLayoutBinding`.

Right now `onCreateView` calls `e_2.a(layoutInflater, R.layout.check_deposit_instructions_layout, container, false)` and casts the result to `ContentLayoutBinding`. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so that is probably what the helper does. The name tells a reader nothing, and it ties the fragment to an opaque class. I'll call `DataBindingUtil.inflate` directly with the same four arguments. The root is still not attached to `container`, and the cast and the setup that follows (title text, side binding icon and action button) stay as they are.

I could wrap the call in a local helper instead, but that would add another layer of indirection for no gain. Other files probably still import `b.k.e_2`, and they need a look before that class can go. A test should inflate the fragment and check that `binding` is non-null and that `titleText` shows the subtitle string.